The audio item setting list builds its swipe menu with an audio-specific creator, even though the same menu logic is needed elsewhere. The list should take its swipe menu from a shared, generic swipe-menu component, so every list gets one consistent behaviour and there is a single place to maintain it.

Right now AudioItemSettingListLayout creates its swipe menu as an AudioSwipeMenuCreator, built with 4 and a reference to the layout itself. The layout implements AudioItemAdapter.ItemActionListener, so the creator probably calls back into it when a menu item is chosen. The menu logic lives in an audio-specific class in the app.swipe package, so other lists can't reuse it without depending on audio code. I'm switching the field to the generic provider in the swipemenu package and keeping the same constructor arguments. I'm keeping the field name swipeMenuCreator so callers that read the public field still compile.

The provider takes the layout as its second argument, so it must accept whatever listener type the old creator took. That needs checking. Every other place that imports AudioSwipeMenuCreator has to move over too, and the old class probably goes away. A test should confirm the menu still shows the same number of items and still sends clicks to the layout.